In the community recovery list, rows can show the wrong author. When a row is reused and the item's user_id is not yet in the user cache, it keeps the name and avatar of the previous item. Rows whose author is not cached should show no stale author details.

Right now `convert` in `CommunityRecoveryAdapter` writes `nameText` and `avatarView` only when `userCache[item.user_id]` returns an author. If the lookup misses, nothing is written, so a recycled `BaseDataBindingHolder` still shows whatever the last bound item set. The existing comment admits this. Fetching the user is probably asynchronous and fills the cache later, so there is a gap where a row shows someone else's name and picture. My fix is to reset both views to empty before the cache lookup. I'll clear the text with "" and call `loadImage("")`. That puts the reset in one place and keeps the cached branch untouched. I chose this over adding an else branch because it reads more simply.

I still need to check how `loadImage` handles an empty string: whether it clears the image or shows a placeholder, and that it doesn't throw. A null `user_id` can still match a null key in `userCache`, so that behaviour stays the same. I'll update the comment to say this. A test should bind a holder with a cached author, then rebind it with an uncached `user_id`, and assert that the name text is empty and the avatar is reset.